Several names in MainActivity and its helpers hide what they do. The barrier the game loop waits on until an ad closes is called adHelper. The method that shows the pending ad is called releaseInterstitialAd. Button text is read through label2, and back-key checks compare against a bare 4. Tests and readers have to decode these names. They should say what they mean, with no change in behaviour.

Today AdLoadCallback puts a fresh Barrier(1) into adHelper each time an ad loads. AdDismissCallback counts it down when the ad is dismissed, and TurnTask awaits it before the first refresh when it is non-null. Nothing about "helper" says any of that. I'm renaming the field to adDismissed, since that is the event that releases it. releaseInterstitialAd only shows the ad once and clears the field, so it becomes showInterstitialAd. I'm not restructuring the ad cycle. A rename keeps the semantics identical, and the barrier's null-when-ads-disabled behaviour still matters to TurnTask. Alongside this, onKeyDown's literal 4 becomes KeyEvent.KEYCODE_BACK, and the low-memory flag set in onCreate becomes liteMode instead of finished. The places that read finished still need a look so they switch over too. GuiButton's label2 becomes text, so ScreensTest and ScenesTest must follow.

In this test I rename every adHelper reference, the comment included, and keep the assertions the same. With ads enabled, the barrier count is 1 before Start. The loop does not roll until the count drops to 0. A new ad and a fresh barrier of count 1 follow, with exactly one ad shown. With ads disabled, the field stays null.